Importing from a chosen directory only works on Windows. The dialog builds each expected file path (dwjbb.txt, bmb.txt, jgdwgzb.txt, sydwgzb.txt, jgdwgzbdb.txt, sydwgzbdb.txt, sybz.txt) by joining the directory and the name with a hard-coded backslash. On Linux or macOS that produces names like "/home/u/data\dwjbb.txt". Every file then looks missing, and the import silently finds nothing. The import should locate these files on any operating system, the same way it already does on Windows. Windows behaviour must not change.

Both places that assemble the import paths do the same thing. One is the branch after the directory chooser, where filePath is saved via setLastImportFilePath. The other is the path restored in the later block as enterPath. Each takes the directory string and appends "\\" plus a fixed file name. The result feeds into new File(...). When the file does not exist, the path is left null and later readers treat that source as empty. On a non-Windows system the backslash is an ordinary character in a file name, so each existence check fails. The import quietly yields empty lists instead of an error, which is why the problem is easy to miss.

The least disruptive fix is to join with File.separator instead of the literal. That keeps string concatenation, so these fields stay plain Strings and every downstream use is untouched. Switching to new File(dir, name) would be cleaner, but it touches more code for no gain here. The same backslash assumption clearly appears in sibling classes, so I'll apply the same substitution there too. That covers the NB import dialog and the export dialogs, which append a trailing separator when one is missing. DataInput also uses lastIndexOf on the path to find the parent directory. Several comments describe a "backslash" and should say "separator" instead. Other files probably share the pattern and still need a look.

Edge cases: on Windows File.separator is "\", so behaviour there is identical. If the chosen directory already ends in a separator, for example a drive root, we get a doubled separator. That matches what the old code did and is tolerated by File. A test should create a temp directory containing dwjbb.txt and the other names. It should check that on the host OS the computed paths exist and are non-null, and that an absent optional file still leads to a null path.